JobClosureFragment colours its live-status label through the project's own `ColorCompat` helper in `app.compat`. Other screens use similar in-house wrappers (`compat.ColorCompat`, `permissioncheck.SelfPermissions`), and these duplicate what AndroidX core already offers. We want colour and permission lookups across the app to go through the standard AndroidX `ContextCompat` API instead of these wrappers. That reduces indirection and keeps behaviour consistent with the platform library. It should also let the wrappers be retired later. For every live status, the label must show exactly the same colour it shows today.

Today the live-status `when` block in JobClosureFragment compares `liveStatus` against a set of string resources. It then sets `binding.labEleven`'s text colour by calling `app.compat.ColorCompat.getColor(requireContext(), R.color.…)`. There are nine branches covering vend_all, in-progress, pending, material allocated and requested, c_acq_wo, live-in-progress, vendor allocation pending and work-in-progress. Both in-progress and work-in-progress use orange2. Each branch is a single resolve-and-apply, so the only dependency I'm replacing is the colour lookup.

I'm switching each call to `androidx.core.content.ContextCompat.getColor` with the same arguments, and swapping the import. The argument shape already matches. I'll keep the existing `when` structure and its duplicate orange2 entries, and I won't refactor it into a status-to-colour map. That would widen the change beyond a library swap and make review harder. I'm also not tightening the `context?.getString` guards. Those comparisons decide which branch runs, and I don't want to change that selection here.

The one real risk is that the in-house `ColorCompat.getColor` might do more than resolve a colour, such as theme handling or a fallback. I still need to check that before deleting anything. If it is a plain pass-through, behaviour stays identical. The same sweep covers other files: ClickDispatcher2's `compat.ColorCompat.Api.getColor` calls and MainActivity's `SelfPermissions.check` calls map onto `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. Once no callers remain, the wrapper classes can probably go, but I need to search the whole project for remaining references first.

A test should pin down that each live-status string sets labEleven to the same colour int as before. A Robolectric test that sets each status and reads `currentTextColor` against `ContextCompat.getColor` of the expected resource would cover it, with both orange2 cases included. A status that matches none of the strings should leave the colour unchanged.